The engine's per-location route data has moved from the LocationInfo2 type to RouteLocationInfo. Navigation callbacks now hand that new type around. The speed-limit wrapper still expects the old type, so building speed-limit information from a navigation update no longer works.

Right now SpeedLimitInformationImpl takes an Object, casts it to LocationInfo2, and keeps it as speedSource. The constructor reads getLimitInfo() once, while currentSpeed reads the source again on every call. The update path in NavigationImpl$8 now gets a RouteLocationInfo from route.getLocationInfo() and passes it to the speed-limit check. If that object ever reaches this constructor, the old cast fails with a ClassCastException, and the LocationInfo2 import probably no longer resolves either. The fix is to switch the import, the field type and the cast to RouteLocationInfo and keep the behaviour the same.

I am keeping the constructor's Object parameter so that callers do not change. Typing the parameter would be cleaner, but it widens the change. I still need to check that RouteLocationInfo provides getLimitInfo() and the speed accessor that currentSpeed uses, and that no other caller passes the old type. A test should construct the wrapper from a RouteLocationInfo. It should check that the limit stays fixed after construction while the current speed follows later changes to the source.